The search screen's view model still depends on modules the app is moving away from: the old MVVM base view model, the old key-value storage with its `KvEntity` record, and the RxJava 2 coroutine bridge. Those no longer line up with the current storage module, which now exposes an Rx-based DAO on `KvDatabase` and calls the stored payload `text`. The view model needs to build and run against the current base view model, storage and RxJava 3. Hotword caching must behave as before: reuse the cached list for up to an hour, refresh it when older, and save fresh results.

Today `SearchViewModel` extends the older `BaseViewModel` and gets the DAO through `KvDatabase.instance().kvDao()`. It reads the cached hotword JSON with a plain `findByKey` call and writes it back by building a `KvEntity(key, value)`. It uses `kotlinx.coroutines.rx2.awaitFirst` for the network call, and it builds `hotwordsData` with `Transformations.map`. The caching logic in `fetchHotwords` compares `updatedAt` against one hour. It decodes the cached string with `GsonUtils.toList`, falls back to `Pair(null, true)` when nothing is cached, and stores the fresh list on the io dispatcher.

The current storage module is accessed directly as `KvDatabase.kvDao()`. Its `findByKey` and `put(key, text)` return Rx types instead of plain values, and the stored field is `text`, not `value`. The project also uses RxJava 3, so the rx2 bridge has to become `kotlinx.coroutines.rx3.awaitFirst`. The base class moves to `app.ui.base2.BaseViewModel`.

Both DAO calls already run inside `withContext(appDispatchers().io)`, so I'll keep that structure and call `blockingGet()` there. I could await the Rx types with the rx3 coroutine helpers instead, but that would change the shape of both blocks for no real gain, since the thread is already a background one. One edge case needs a look: the cache-miss path relies on `findByKey(...).blockingGet()` yielding null when the key is absent. That holds if the DAO returns a `Maybe`, but a `Single` would throw instead, so I need to check the DAO's return type. For `hotwordsData` I'll switch to the KTX `map` extension and pass `HotwordsMapper()::apply`. The extension's result type leads me to declare the LiveData as `LiveData<Resource<HotwordItem>?>`, so any observers of `hotwordsData` probably need to handle null.

Callers have to follow. The hotword screen should observe `viewModel.hotwords` and post `Resource.Success(fetchHotwords())` itself, importing `Resource` from `app.base.core.common.arch.data`. `HotwordAdapter` should take a non-null `Consumer<HotwordItem>`. A test should pin down three paths. When nothing is cached, the view model fetches from the network. A cached entry under an hour old is reused without a fetch. An older entry triggers a refresh, and the fresh JSON is written back through `put` and read back correctly from `text`.